Logging in still has rough edges. After a successful login the password the player typed stays saved in the app's preferences, although nothing needs it once the API key is stored. A login reply that is not JSON, such as an image from a misbehaving server, is not reported as a connection problem. And if the player leaves the login screen, for example by tapping Home, before dismissing the "login success" dialog, dismissing it afterwards can pull them away from the screen they moved to. Login should keep only what it needs, report bad replies as no connection, and respect where the player went.

The current account test expects SaveSharedPreference.getPassword to return "secret" after login, so the login flow stores the password next to the user name, email and API key. The other fields are what later requests use. I want getPassword to return an empty string, and I want to check the whole default preferences file, named from the package name plus "_preferences", to make sure no stored value equals "secret". A fix that only changes what the getter returns would not pass that check.

A login reply that cannot be parsed as JSON probably ends up somewhere other than the no-connection path today. The other screens I'm hardening (quiz, category, home list) all treat a non-JSON body as a failed request. Login should do the same: show the R.string.no_connection toast and no dialog. The test reuses serviceAnswersAnImage after the earlier failing cases and checks that the latest alert dialog is not showing. This matters because an earlier dialog in the same test could otherwise pass for a fresh one.

The harder case is the success dialog. Its neutral button probably moves to another screen or replaces the fragment in listContainer without checking whether LoginFragment is still the one shown. If the player taps button1 to go home and then dismisses the old dialog, the app should stay on HomeFragment. The handler has to check that its fragment is still added and current before it navigates. The test registers a user, logs in through the tab, waits for the login_success alert, goes home, waits until HomeInfo.clickable is 1, then presses the neutral button. It lets pending work run and asserts that HomeFragment is still shown. Waiting for clickable first keeps the test from passing just because home had not finished loading.